MapsActivity and several sibling screens still import helpers from old top-level packages such as destination, ext, logic and util. The rest of the codebase has moved these helpers into app-prefixed packages, and the throttled-click helper is now the single-click listener in the view helpers. Point this activity at the consolidated locations, so that it keeps compiling once the old packages go and follows one consistent click-debounce behaviour.

MapsActivity currently pulls getDestinationId from destination, ReviewLogic and TripLogic from logic, getSerializableOrNull and getStringOrNull from util, and setOnThrottledClickListener from ext. Sibling activities like PoiListBaseActivity and SearchResultActivity are being moved to the same targets. Those are app.config, app.logic, app.ext and app.view.setOnSingleClickListener. Leaving this file behind would break compilation once the old packages are removed. It would also leave mixed click-guard implementations across screens.

The change is import repointing plus a rename at two call sites in onViewReady: findAgainButton and myLocationButton now use setOnSingleClickListener with the same lambdas. I keep this to a mechanical migration rather than adding typealiases or forwarding shims in the old packages. The other screens simply switch to the new names, and shims would only delay removal. Imports I'm not asked to touch stay as they are, such as viewext.visible, model.PoiModel and poi.PoiLogic.

The open point is behaviour. setOnSingleClickListener probably debounces like the throttled version, but its window and whether it passes the view to the lambda still need a look. These two lambdas ignore the argument, so the signature matters less here. A check should confirm that a double tap on find-again or my-location fires the action once. The navigation click still uses FinishClickListener and is unaffected. Beyond that, a build of the module confirms every moved symbol resolves.